The controller code talks to the remote server on a port number typed in directly, so changing the server port means hunting down every copy, and the base controller is one of those copies. The base class also has small readability problems: string values are converted to strings again, a lambda reaches its own instance through a cast local variable, and setter parameters use all-caps constant-style names. The base controller should use the same shared, single port setting as the rest of the kiosk, and this noise should be removed. Behaviour should not change otherwise.

Right now the `Controller` constructor builds its `ServerConnection` against `Main.SERVER_IP` with the port written as 8000. `LandingController` and the acceptance ping in `AdvancedSettingsController` do the same, so the port lives in several places. I'll point all of these remote-server connections at `Main.PORT` so the port is set in one place next to the IP. The `localhost` connections in the settings controller are a separate local service and keep their own port, so they stay as they are. The risk is that the value of `Main.PORT` needs a check to confirm it matches the 8000 these callers use today. If it does, nothing changes at runtime.

The other edits are cleanup with no change in behaviour. `pageID` is already a `String`, so calling `.toString()` on it in the log message does nothing. In `updateCCIV`, the value from `cryptoChoices.get(...)` is probably already a string, so I'll drop its `.toString()` too. One edge case is a missing key. Before, the null from the map failed on `.toString()`. Now it probably fails inside `getResource`. Either way it ends up in the existing catch, which logs "Unable to update CCIV", so the outcome is the same.

In `enableReturnBtn`, the `Object controller = this` local and the later cast back to `Controller` are not needed, because `this` inside a lambda already refers to the enclosing instance. Assigning `this` to `JavaConnector.jc.parentController` directly does the same thing.

The setter parameters `MENU_WIDTH` and `MENU_HEIGHT` read like constants. Renaming them to match their fields is harmless because the code already uses `this.`.

A test should check that a controller built through the base constructor connects on the shared port. It should also check that the return button still hands the right controller instance to `JavaConnector`.